The location service checks location permissions through an unclear helper, `b.j.c.a_2.a`. Nobody can tell from that call what it does, and it ties the file to a name that the rest of the app is dropping as it moves to standard AndroidX and Firebase classes. We want the permission checks before requesting GPS or network updates to read as the standard AndroidX self-permission check. Behaviour should not change. This keeps the service readable, consistent with the other screens, and able to run under the Robolectric tests that grant location permissions.

In the GPS branch and in the network branch, the service asks `b.j.c.a_2.a(context, permission)` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It compares each result with `PackageManager.PERMISSION_GRANTED`. The argument shape and the comparison fit a self-permission check, but the name says nothing. Other files are being moved from similar unclear names to AndroidX classes, such as `AppCompatActivity` and `AlertDialog` in MainActivity. This file should follow.

I will call `ContextCompat.checkSelfPermission` with the same context and permission strings, and add the `androidx.core.content.ContextCompat` import. That is the documented AndroidX form with the same signature. The conditions keep their `!=` and `&&` structure. The body of each if still does nothing, as its comment says missing permissions are not handled here. After it, `requestLocationUpdates` is still called with the same provider, `minTime` and `minDistance`. I am only replacing the call, not changing the flow. Adding a real permission request or an early return would change behaviour, and that belongs to a separate task. The AndroidX core dependency is probably already present because other files now import appcompat, but I should confirm the build setup.

A test should pin down the unchanged behaviour. The new login tests grant both location permissions and toggle the GPS and network providers through Robolectric shadows. When permissions are granted and a provider is enabled, the service should register for updates on that provider. GPS should still win when both providers are on.